In the village daily view, tapping today's date in the calendar should leave the lunar date label showing today's lunar date. Right now this path has no test, so a regression could show the wrong lunar date without anyone noticing. A test should guard the behaviour.

The daily view, which ActivityNavigator.startVillageZBZQ opens for a virtual home, has a tv_chinese_calendar label showing the lunar date next to a grid of day cells, which are probably CheckedTextViews. I want to pin down one thing: when the page first loads, the label shows today's lunar date, and picking today's cell again must not change it. The label could plausibly be recomputed from the tapped cell with an off-by-one or month mix-up, and that check catches it. This is the only file changing, so I am adding coverage, not changing the calendar code.

The test opens the page, settles FakeServer, and reads the label. It then taps the CheckedTextView whose text equals today's day-of-month from java.util.Calendar and asserts the label text is unchanged. I compare against the initial text instead of a hardcoded lunar string so the test holds on any date. One edge case: if the grid also shows days from next to the current month, withText could match two cells, so that lookup needs a look.